Each base screen that has a search box (the recycler fragment, the list activity, the recycler activity and the list fragment) repeats the same anonymous text listener, with two empty callbacks and one that filters. I want that boilerplate gone and the search wiring shared, so the screens stay consistent and are easier to maintain.

Right now DagBaseRecyclerFragment gives filterText an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged calls applyFilter(s.toString()). BaseListActivity, BaseRecyclerActivity and BaseListFragment do the same thing. Two of them also check a resettingSearch flag before filtering. I will pull this into one abstract watcher in the base package. It keeps the empty callbacks, and in afterTextChanged it passes the full string to a single abstract hook. Each screen then overrides only that hook. The resettingSearch checks stay inside each screen's override, because that state belongs to the screen and not to the shared class.

Filtering behaviour should not change. It still runs only after a change, and it still gets the whole text. The Editable and TextWatcher imports can be dropped from each screen. BaseListFragment lives in a different package, so it needs an explicit import. A test should check that typing hands the complete current text to applyFilter, and that nothing is filtered while resettingSearch is set.